When an ATR import meets a parameter value outside its minimum or maximum bound, it logs a warning saying the value is being converted to the ordinal value, but the original out-of-range value is still used afterwards. One branch of the import also seems to skip the step the other branches continue to. Separately, the Windows 11 detection that runs "ver" leaves the child process and its streams open. Imports should really apply the clamp they announce, and the version check should release its resources.

In the import state machine, the out-of-minimum and out-of-maximum cases both log "converting value X->Y" using _ordinalval, then move to state 131 without assigning anything to _par_val. So the log describes a conversion that never happens, and the later steps still get the bad value. The fix is to set _par_val to BA.NumberToString(_ordinalval) right after each warning, so the behaviour matches the message. Case 120 jumps to state 133 while cases 128 and 130 go to 131. I think 120 should also continue through 131, so that whatever 131 does for each value is not skipped on that path. I still need to check what 131 and 133 do, so I don't run a step twice. A test should import a value below the minimum and one above the maximum, and confirm the stored value equals the ordinal value from the warning. It should also confirm that the path through case 120 still ends with a correct result.

For the Windows version check, the BufferedReader is never closed, and the Process's error and output streams are never closed either. I'll put the read loop and waitFor in try-with-resources. A finally block then destroys the process and closes its error and output streams, so they are released even if reading throws. The parsing of output afterwards stays the same.